The BI chart container view that renders every widget type on a board no longer builds against the shared chart code it depends on. The view models, the info card and smart table views, the chart option builders, the JS bridge object and the field model have all moved on, and the sibling Tab21 view has already been brought in line. The container needs the same treatment so the app compiles again. Every widget type (data screen, task indicator card, elder portrait, layout 21, tables, pie charts, web charts) should keep rendering and refreshing as it does now, with the same subscribe-type handling as the other board views.

Right now BiChartAllView reads `model.mapRulerData` and `model.orderRulerData` as properties. It builds linked-field models with a `urlField =` argument and reaches into `linkFields?.content` as if it were a typed object. It calls `InfoCardView.setData(mItemBean, data)` and `SmartTableView.setData(mItemBean, data)` with two arguments, and overrides `onRefresh()` on the table listener. For widget type 11 it uses `ChartConfig.configCirclePieChart`, and for the web chart it constructs `JsApiBi()` with no arguments. Every one of those call sites is out of step with the classes they target, so the file fails to compile. The fix is to follow those APIs, not to change them back.

Tab21View is the clearest guide, because it is moving the same way. It switches to `getMapRulerData().observe(...)` and builds `WHBIWidgetFieldsItemModel(origin = rulerItem.urlField, variable = ...)`. I do the same in the three places here that observe map rules (data screen, elder portrait, layout 21) and in the order rule observer for type 19. The rule's `urlField` value now goes into the model's `origin` slot. The request builder probably reads linked fields from `origin`, so this also keeps the data flowing to the right place. I still need to look at that builder before relying on it.

For the elder portrait, `linkFields` now behaves like a map keyed by section name, so I read it with `get("content")`. The null-safe chain stays. A missing map, key or field group still means an empty `list1`, and the request goes out with no link fields, as the comment there says. The InfoCardView calls in types 18-ish, 20 and the type 19 success path all gain `subscribeType = 1`. This board is the subscribed variant, and passing it by name makes the intent plain at each site.

The smart table listener now has to implement `getData(mItemBean: BoardItemBean)` and not `onRefresh()`. I keep the body as a plain `getChartData()` call, so a refresh still observes a fresh request, and I ignore the passed bean because this view already holds `mItemBean`. `setData` now wants the fragment manager, a boolean and the subscribe type. I pass `activity.supportFragmentManager`, `false` and `1`. The exact meaning of that boolean is unclear to me and needs a look in SmartTableView before I settle on `false`. Type 11 moves to `configPieChart(data, config, 1)`. The third argument is probably the same subscribe type, but I should confirm the circle style is still produced for the pink mode chart. `JsApiBi` now takes a context, and the view's own `context` is the obvious one to give it.

Two smaller adjustments. `getKey` returns `String?`, because `metric.origin` is now nullable and the empty-aggregation branch returns it directly. Every caller has to tolerate null, and I need to check each one, especially any that use the key as a map lookup. `showMatrixBoardView` becomes `internal`, matching Tab21View exposing its `activity` and `model`, probably so code elsewhere in the module can reach it.

A test should check that `getKey` gives "sum(amount)" for agg "sum" and origin "amount", and the bare origin when agg is empty. It should also confirm that linked-field models built from map rules carry the rule's `urlField` in `origin` together with its `variable`. Finally, it should show that a missing "content" entry yields an empty link list rather than a crash, and that a table refresh issues a new chart request.